The text edit dialog keeps its own copy of the input text and only re-reads the caller's value when it opens. Once it is open, any change the caller makes to the value, such as resetting, normalising or rejecting an edit, never shows in the field. The field should always display exactly the value the caller holds, so the caller alone decides what is shown.

Today MiuixPrefTextDialog holds a local `text` state, created with `remember(show) { mutableStateOf(value) }`. The TextField displays `text`, and each edit writes to `text` and also forwards to `onValueChange`. So there are two sources of truth. The local copy is re-seeded only when `show` flips, which is how an unsaved edit gets dropped on dismiss. While the dialog is open, though, a new `value` from the caller is ignored. If the caller trims input, clears it after a failed save, or refuses a character, the field still shows what the user typed.

I am making the dialog fully controlled. The TextField takes `value` and `onValueChange` directly, the local state goes away, and the runtime getValue/mutableStateOf/remember/setValue imports are no longer needed. I also update the KDoc to say the dialog shows the caller's value and that the caller resets it on opening. That moves a job onto the callers. Each one has to hold the draft string itself and re-seed it from the stored preference when it opens the dialog. Otherwise a cancelled edit would show up again next time. Every call site still needs checking for this, along with making sure each one feeds edits back into its state, or the field won't accept typing. Tests should pin down three things: the field reflects a value changed while the dialog is open, typing reaches the caller, and reopening after a dismiss shows the stored value rather than the stale draft.